Blocking a friend from the business settings screen doesn't work as expected: the request for the friend-blacklist handler sends its fields under names that don't match what the request bean now expects. Blocking and unblocking should reach the backend correctly. The view model should also be extendable by subclasses.

Right now friendBlackSetting builds a FriendBlackHandlerRequestBean with fid and option, passing the friend id and the boolean type straight through. It then calls request with the bean's string form, and the outcome ends up in friendBlackResult. The bean's parameters are probably renamed in another file to uid and pullBlack. So this call site has to use the new names, or it won't compile and the wrong keys get sent. The values stay exactly as they were: fid goes into uid, and type goes into pullBlack with no inversion. I'll update the inline comment so it names pullBlack.

I'm also making BusinessSettingViewModel open, so a subclass can extend it. That is probably for a test double or a specialised screen. It is still worth checking whether any members need to be open for overriding.

A test should check two things. The serialized request needs to carry uid equal to the friend id. It also needs pullBlack to match the boolean for both true and false.